The parcel item renderer types its list-item scope and composer parameters with opaque short names, Z.b_2 and o0.l_2. This makes the code hard to read and to keep consistent. It should use the readable Compose types that the other UI files are moving to.

Today ParcelItemRenderer.invoke takes Z.b_2 as the lazy-list item scope and o0.l_2 as the composer. The bridging method n casts its untyped arguments to those same two names before it delegates. Related files are replacing these short names with fully named Compose types such as Modifier, Composer, LazyListState and MeasurePolicy. I want this renderer to match them. I will use LazyItemScope for the receiver and Composer for the composer parameter. Both are written fully qualified here, so I don't need to touch the import block.

The two places must stay in step. The casts in n have to name types that fit the types that invoke declares, or the call will not resolve. Nothing else changes: not the null checks through p_2.f, not the tracing guard o_2.I(), and not the Unit return. A compile check of this file is the main test, along with the callers of the renderer. Beyond that, rendering a parcel list should show the same items and the same click behaviour as before.